The image picker's click listener still uses the old names for the host's selection callback type and for the adapter's list of selected images. Elsewhere these have been renamed to clearer, shorter names, so this file no longer matches them. It should use the current names so the project builds and the naming stays consistent.

ImageItemClickListener handles taps on image items. In multi-selection mode it toggles image.path in host.selectedImages and tells host.callback about the change through imageSelected or imageUnselected. It then toggles the Image object in the adapter's own list, because the adapter keeps that list beside the paths. In single-selection mode, when selectionMode is 0, it calls singleImageSelected. The local variables are typed as IMultiUploadSelectionCallback and read imageAdapter.selectedImageList. Both names are probably stale after the callback interface was renamed to SelectionCallback and the adapter property to selectedImages.

This is a rename only, so I change the three type annotations and the one property access and leave the logic alone. I could drop the explicit types and let inference handle them, but keeping them matches the current style. I still need to check that host.callback is now declared as SelectionCallback? and that the adapter exposes selectedImages as a MutableList<Image>. The code mutates that list in place, so a read-only or copied list would break the toggle. A compile check plus an existing select, unselect and single-select test should cover it.